On the "all" page, the couple caricature card (resource C2005) shows two ticked heads, and part of the picture gets cut off. The card crops its image to fill its frame, but the caricature is rendered in a different proportion. The result is that the edges are lost, including the first head's hair. The rendered caricature should come out in the same height-to-width proportion as the card's picture view, so both heads appear whole and nothing is trimmed when the card fills its frame.

The card's picture view (playgif) scales its image to fill the frame. Whenever the rendered caricature's aspect ratio differs from the view's, the fill crops the overflow. With two heads side by side, the first head's hair is what gets sliced. The adapter's item for C2005 carries a render path (getMyRenderPath), and that file is written at a fixed size that probably ignores the card's proportion. So the mismatch is probably in how the render size is chosen, not in the view. I still need to check where the render dimensions are set.

One option is to change the view's scale type to fit-centre. That would add letterboxing and make this card look unlike the others, and the card is deliberately cropped to fill. I'd rather draw the caricature in the card's own proportion, so that filling the frame leaves nothing to crop. The render step needs to know the target width and height ratio of the picture view, or at least of the card layout. I also have to handle the case where the view hasn't been laid out yet and its size is still zero.

For the test, I set up a home with a second head set to gender 1 and go to the mop tab. I tick every head in headlistview and find the C2005 card on the all page. Then I pull the matching UIRandomCaricatureBean out of the adapter's items. I decode only the bounds of the rendered file and compare outHeight/outWidth against the view's height/width, with a 0.01 tolerance. That checks that the proportions match, not any exact pixel size, which is the property that keeps both heads whole. I delete the added head once the C2005 card is found, before checking the render, so other tests are unaffected.